Three upload screens each keep their own private copies of the same two checks. These are the auction upload, the auction video upload and the treasure picture step 2 screen. One check asks whether a typed value is a whole number and the other whether it is a decimal number. Together they validate quantity, starting price, bid increment, price and shipping fee. The copies are identical today, but nothing keeps them that way. A fix made in one screen could silently miss the others. The form validation should rely on one shared definition of these checks, and behaviour should stay as it is for users.

In this activity the submit path reads count, pricestart, priceinterval and deliverfee. It rejects each with a toast when it is empty. It then rejects malformed values through two private helpers near the bottom of the class. isInteger tries Integer.parseInt and returns false on NumberFormatException. isNumber does the same with Double.parseDouble. UploadAuctionVideoActivity and UploadTreasurePictureStep2Activity carry byte-for-byte equivalent helpers. The helpers are stateless and need no Activity context, so they only sit in each class by duplication.

I plan to move both methods into a small static helper class in the existing utils package, next to Md5Utils and LoadingDialog. All three activities will then call it. I considered a shared base Activity, but that ties unrelated screens into an inheritance chain just to share two pure functions. Static helpers also match how the other utils are used. I keep the bodies exactly as they are, with no trimming, regex or locale-aware parsing. This stays a pure relocation, so every input that passed or failed before still does.

The edge cases carry over unchanged. A null string makes parseInt throw NumberFormatException, so isInteger returns false. Double.parseDouble(null) throws NullPointerException, which isNumber does not catch. The empty checks run first, so that path probably is not reached here. Double.parseDouble accepts forms like "NaN", "Infinity", trailing "d"/"f" and surrounding whitespace. Integer.parseInt rejects values outside int range. I am not fixing any of this now. Behaviour changes belong in a separate step.

Each activity needs the new import and its call sites qualified with the utility class name. The private copies come out so nobody keeps calling a stale one. I should search the project for any other isInteger/isNumber copies. A plain JVM unit test on the helper should pin the current contract. It should check integer strings, negatives, int overflow, decimals, non-numeric text, null for isInteger, and a couple of the looser double forms. Any later tightening will then show up as a deliberate test change.